In timed mode, leaving for the main menu during the short pause between answers, or closing the screen altogether, still lets a clock run. Later it can start the next player's turn or open the score screen over whatever the user is doing. Quitting should end the game fully.

In the quit path (the second back press), the activity cancels mCountDownTimer and the four per-seat timers in timers[] and then starts MainMenu. After an answer, though, the next question is probably posted to `handler` with a delay. If the user quits inside that pause, the queued runnable still fires afterwards, starts the next seat's clock, and that clock can eventually open the score screen. Nothing stops the clocks when the activity is destroyed by other means either. So the quit path also needs handler.removeCallbacksAndMessages(null). An onDestroy override should cancel all five timers and clear the handler before calling super.

I'm clearing everything on the handler rather than tracking one runnable. The handler is probably only used for these pauses, but that still needs a look. Cancelling a CountDownTimer that has not started or has already finished should be harmless. The test should answer with two players, quit inside the pause, check that MainMenu starts, then idle long enough that no further activity starts. It should do the same after destroying a controller through pause, stop and destroy.